The preference stores in app.preferences2 build their keys with the project's own helpers from app.datastore, such as booleanKey, instead of the standard DataStore preference key factories. We want these stores to use the androidx DataStore key functions directly, so key creation follows the library's API.

Right now BooleanPreferences reads with dataStore.config.get(booleanKey(key), value).first(). The read sits inside a one-second withTimeout, and a TimeoutCancellationException is caught and logged under "BooleanSettings". Writes go through dataStore.session.set(booleanKey(key), value). The booleanKey helper comes from app.datastore. The Int, Long and Float stores follow the same pattern with intKey, longKey and floatKey. I want each of them to call booleanPreferencesKey, intPreferencesKey, longPreferencesKey and floatPreferencesKey from androidx.datastore.preferences.core instead. I'll swap the import and the call sites, and leave the timeout, fallback and logging as they are.

One thing to check is whether the old helpers add anything beyond wrapping the library call, such as a prefix on the key name. If they do, stored values would become unreadable. Otherwise the keys should match and existing data stays readable. I also need to confirm that AppState's get and set accept the library's Preferences.Key type. I'll look for remaining users of the app.datastore helpers before deciding whether to delete them. A test should write a value under a key, read it back through get with a different default, and get the stored value rather than the default.